UserPlus, MarqueeControlTextView and UserIconHollowImageView now live in the shared basic module. This live-business class still imports them from their old common.base packages. It needs to compile against the shared module's copies, like the rest of the codebase, so the old copies are no longer needed here.

This class pulls UserPlus from com.dorvinia.cylavik.common.base.models.bean. It pulls MarqueeControlTextView and UserIconHollowImageView from common.base.views.widget. Those types are being consolidated into the shared basic module. UserPlus moves to com.zentezo.hy.basic.temp.user.bean. MarqueeControlTextView moves to com.zentezo.hy.basic.ui.widget, and UserIconHollowImageView moves into its imageView subpackage. The ButterKnife binders and the other views are being repointed the same way. If this file kept the old imports, it would mix types with its binder and probably fail to compile once the old classes go away.

The fix is to repoint only the three imports. Live, IconFontTextView, EmojiParser, DensityUtils and the other common.base imports stay as they are. I am not adding aliases or wrapper classes in the old packages, because every caller is being updated directly. Also, R ids or layout XML may still reference the old fully qualified view class names. That needs a check, since an inflation mismatch would only show up at runtime. A build of the module plus opening this view confirms the bindings still cast correctly.